Using the aetherite axe on a block fires the cube-building behaviour once per hand, so a single click can build the 3x3x3 cube twice and repeat its effects. One click should build the cube exactly once, keeping the axe's behaviour predictable.

Right now the procedure looks up the aetherite axe in ForgeRegistries.ITEMS and checks only that the held itemstack's item matches it. If the world is not client-side, it builds the 27-position cube starting one block above the clicked block. The interaction event arrives once for each hand, and nothing in the check tells the two apart. So the same click can run the build twice, or the off hand's event can trigger it on its own. Any sound or feedback probably doubles along with it.

I'll require event.getHand() to be InteractionHand.MAIN_HAND alongside the item check, which means importing InteractionHand. I could have deduplicated by tick or cancelled the second event, but those are more fragile than ignoring the off-hand event outright. The catch is that holding the axe only in the off hand now does nothing. That seems acceptable, but I want to confirm it's intended. A test should check that one main-hand right-click builds the cube once, and that an off-hand-only click does not build it.